ProgressRefresher copies textDraw into a temporary FrameLayout local just to null-check it and call invalidate. That alias and its import add noise and hide what gets redrawn. The refresh behaviour should stay exactly as it is, with the code simply calling textDraw directly.

When progress is 0, when lastRefreshTime is 0, or when the absolute gap between lastRefreshTime and currentTime is over 1000, the refresher assigns textDraw to a local FrameLayout f. It then null-checks f and invalidates it. The alias adds nothing. It is probably a leftover from when the field needed a widened type or an effectively-final copy for an inner class. I'll use textDraw directly for the null check and the invalidate call, and drop the now-unused android.widget.FrameLayout import. The same cleanup of redundant local copies is happening in AdDrawHelper, TextViewerEndRecommend and TextViewerActivity, so this fits that pattern.

The one thing to confirm is that textDraw, a TextDraw, really exposes invalidate() as a View. The old assignment to FrameLayout compiling suggests it does. Reading the field twice instead of once only matters if another thread can null it in between. That still needs a look, though the refresher is probably driven from the UI thread. A test should pin down that invalidate fires under exactly those three conditions, and that a null textDraw does not throw.